The reader screen has no way to listen to the chapter on screen. There is no play or pause control, nothing shows what is playing or how far along it is, and the reader does not follow along when playback moves to another chapter. Pressing play in the reader should play the current chapter, using a downloaded copy when one exists and streaming it otherwise. The user should be able to pause and resume and see progress. The displayed chapter and the Goto button label should stay in step with what is playing. This matters because the audio bible is only useful if it can be reached while reading.

Right now IsiActivity sets up the toolbar, the drawer, the text lists and the Goto button, then jumps to the requested ari. It has nothing to do with audio. SongService builds the online stream address inline, in the branch that runs when no local file exists and the device is online. Book ids up to 38 get volume code ENGKJVO1DA and an "A" prefix with bookId + 1. Later ids get ENGKJVN1DA and a "B" prefix with bookId - 38. The chapter field is padded with underscores to five characters, and it is zero-padded differently for books of more than 100 chapters. Only the service can compute that address, and only after it has started.

The reader needs a playing row with a title, a progress bar, and Play and Pause buttons. The service drives that UI while it runs: the label, the row's visibility, and the button swap. So I expose playingSong, linearLayoutPlayingSong, bPlay and bPause as statics, along with a static changeUI and a changeButton alias. changeUI shows Play when PlayerConstants.SONG_PAUSED is true and Pause otherwise. The progress bar updates through a PlayerConstants.PROGRESSBAR_HANDLER that the activity installs and that reads the third element of the Integer[] it receives.

For Play, I split the first press from later ones. If PLAY_PAUSE_HANDLER is already set, the service is running, so I send it a play message and stop there. Otherwise I copy the reader's active book and chapter into the audio book and chapter, then ask SongService for the expected file name. If that file exists under audioDirPath (an "audio" folder in getFilesDir()), currentAudioFilePath points at it. If not, it points at the stream address. Then I set the title to the short name and chapter and start the service. I could have left the address logic inside the service's start path. But then the activity could not decide the path before starting, and the test could not register media for it, so the logic moves into a static createStreamUrl that takes a DataBaseHelper. Pause simply sends a pause message to the same handler.

When the service moves to another chapter, it should not hold a reference to the activity just to redraw it. The reader subscribes on the main thread to SongVerseEvent, which sets the active book and chapter and calls display(0), and to GoToButtonTextChangeEvent, which relabels bGoto. I register with EventBus at the end of onCreate and unregister in onDestroy.

Some ordering matters. changeUI dereferences bPlay and bPause, so it must run after they are bound. On a fresh start SONG_PAUSED is expected to be true, which shows Play. Probably the service clears PLAY_PAUSE_HANDLER when it stops so that the next press starts fresh, and that still needs a look. Supporting code has to exist elsewhere: the layout ids playingSong, linearLayoutPlayingSong, progressBar, bPlay and bPause, the play and pause strings, SongService's createFileNameForAudio, checkIfAudioFileExists and createStreamUrl, the two event classes, and a receiver that routes notification and media-button actions to the same handlers.

A Robolectric test should open the reader at a chapter and create the downloaded file under audioDirPath named with the short name, the chapter and ENGKJVO1DA.mp3. It then presses bPlay and checks that SongService was started. After registering media for currentAudioFilePath and starting the service, it should assert several things: the path is the local file, SONG_PAUSED is false, the playing row and Pause button are visible, the title reads "Genesis 1", and the foreground notification is ongoing. A second case with nothing downloaded should land on the stream address.